Our Robolectric UI tests press controls with a bare performClick(), which fires the listener even when the control is hidden, disabled or unreachable. A passing test therefore doesn't prove a real user could make that tap. Test taps should behave more like real user input.

In the FriendsPage helper, the polling loop looks up the HomeFragment, its homeRoomTitle subtitle and any FriendListFragment child. If the page has no view yet and title?.isShown is true, it calls title.performClick(). That guard only checks the subtitle itself. performClick() never asks whether the view is enabled or whether a user could actually hit it, and the other tests (HomeFeedTest's search icon, AppStartTest's onboarding and region buttons) have no guard beyond AppStartTest's isEnabled assertions on d. I want one shared tap, ShownControls.tap, that every test goes through. That is better than adding more inline isShown checks at each call site.

Here I keep the existing isShown condition and only swap in ShownControls.tap(title). The loop still retries every 50 ms until the first friendList holder appears. What tap checks beyond isShown, and how it fails (probably by failing the test), still needs confirming. The shared helper should pin down that a tap on a hidden or disabled view fails instead of firing the listener. AppStartTest's check that d stays disabled until an option is picked fits well with that.